The live-broadcast tests carry internal job codes (J16, J17, J18, J44) in their method names and in the class comment. To anyone who does not know the job list, these codes mean nothing, and a failing test reported as "j44LiveTabFiltersByDisease" adds noise to the name. The test names and the class description should say only what behaviour is being checked, so reports are readable on their own. The tests themselves should behave exactly as they do now.

Today LiveJobsTest has four tests: j44LiveTabFiltersByDisease, j17BookCancelAndGetReminded, j16WatchLiveAskLikeCollectFollow and j18LivesOfADiseaseFromALink. The class Javadoc also lists them by code ("J16 watch a live, J17 book one…"). The descriptive part of each name already says what the test does, so the code prefix only ties the test to a numbering scheme that lives outside the test code.

I will drop the prefix and lower-case the first word: liveTabFiltersByDisease, bookCancelAndGetReminded, watchLiveAskLikeCollectFollow, livesOfADiseaseFromALink. In the Javadoc I remove the codes and keep the order and wording. The note about the tall screen and the @Config qualifier "w400dp-h1600dp" stays as it is. I will not write a mapping comment from codes to tests, because that would keep the dependency I am trying to remove. Test bodies do not change. That covers the seeded airTime three minutes ahead, the ShadowMediaPlayer media info, and the rmhys://disLiveBroadcastList?dataId=3 deep link.

These are JUnit tests that are found through @Test, so renaming them should break no callers. Still, I need to check whether anything refers to the old names, such as a CI filter, a test-suite listing or documentation, and update it. Sibling test classes probably use the same job-code scheme. They should be renamed the same way so the suite stays consistent. No new test is needed. Each renamed test should still pass under its new name, which confirms the rename left the behaviour alone.